The JXXW2 home column cannot be opened by its route. Navigating to "/main/MainJXXW2Fragment" does not give back the column, because the main route group does not know about it, while every other home column variant in that group opens fine. I want that path to resolve to the JXXW2 column the same way the other variants do. Sites configured for this column can then show it, with the weather in place of the logo and its "more" menu, and it can be tested like the rest.

The main group's loadInto fills the atlas with one RouteMeta per home column, keyed by its "/main/..." path. Each entry is a FRAGMENT type with the lowercased path, group "main", no params, priority -1 and Int.MIN_VALUE extras. MainHuiZhouFragment, MainJiYunFragment, MainJiaXiuFragment and the others are all there, but MainJXXW2Fragment has no entry. A lookup of its path therefore finds nothing, and ARouter's navigation() probably hands back null instead of the fragment. That breaks the new variant test, which casts the result to MainJXXW2Fragment.

I could have callers construct the fragment directly. But columns are picked by route path from the app theme, and the test goes through ARouter too. The consistent fix is to register it in this group like its siblings: import the class and add one atlas.put with the same arguments the others use, with "/main/mainjxxw2fragment" as the lowercase form. I'll put it next to the other "J" entries, between HuiZhou and JiYun, to keep the list in the same order as its neighbours. The key must match the caller's casing exactly, since lookups are by the exact string.

This only helps if the fragment itself builds and starts cleanly. Its onViewCreated, refresh handler and navigation binding, and the title bar's more button and popup, need to line up with the base class. I'll check those alongside. A test should navigate to the path with FOOT_INDEX 0 and get a MainJXXW2Fragment. It should then confirm the top navigation starts with weather before search, and that clicking the more button shows the popup. Afterwards it restores the home column.